The premium-offer dialog, like several other dialogs, does not build or work as intended. Its view fields and click handlers are annotated for binding but never say which layout view they belong to, so nothing can be bound or clicked. The countdown's end-of-offer animation goes through classes and methods with unclear one-letter names, which makes it hard to read or maintain. Each field and handler should be tied to its view in the dialog's layout, and the animation should use the view-animation library's readable builder calls. That restores the offer timer, the buy, close and unlock buttons, and the animation.

Right now every @BindView field in DialogBuyPremium (premiumPrice, premiumPriceNew, timerRoot, timerText, unlockBtn, unlockPrice) and every @OnClick handler (onBuyClick, onCloseClick, onUnlockClick) carries a bare annotation with no view id. ButterKnife resolves bindings by id, so it has nothing to bind. Probably the annotation processor rejects these outright. In updateTimer, once the offer time has passed, the code clears the strike-through on premiumPrice and then calls e_2.h(timerRoot, premiumPriceNew), followed by e(500), v(1.0f, 0.0f) and y() on an a_2. What those names mean is unclear from the code itself, and the Javadoc repeats the same cryptic e_2.h reference.

I'll give each annotation the matching R.id. Most ids share the field's name. The exceptions are timerText, which maps to timerTime, and unlockBtn, which maps to unlockGameBtn. For the handlers, onBuyClick gets buyBtn, onCloseClick gets closeDialog, and onUnlockClick gets unlockGameBtn. unlockGameBtn therefore serves both as a bound field and as a click target, which ButterKnife allows. I could switch to manual findViewById calls, but the class and the rest of the dialogs already rely on ButterKnife, so supplying ids keeps everything consistent. For the animation I'll import AnimationBuilder and ViewAnimator from com.github.florent37.viewanimator. The calls become ViewAnimator.animate, duration(500), scale(1.0f, 0.0f) and start(). That keeps the same 500 duration and the same scale from 1 to 0 on both views, and I'll update the Javadoc to match.

The same problem runs through DialogCasino, DialogWinAvatar and DialogWinV2Avatar, which need the same id fixes and the same animator swap. In DialogCasino, the spinAnimator field's type also changes to ViewAnimator. I still need to check that every referenced id actually exists in each dialog's layout, and that the build file declares the view-animator dependency.

To test, I'd inflate DialogBuyPremium and assert that every bound field is non-null, especially timerText and unlockBtn, whose names differ from their ids. I'd also check that tapping buyBtn reaches buyListener, that closeDialog dismisses the dialog, and that unlockGameBtn calls onUnlockClick. Finally, calling updateTimer with an offerDate already in the past should clear the strike-through flag and start the scale-down on timerRoot and premiumPriceNew.